When saving a nickname or signature fails because the request never gets a response (no network, timeout, server unreachable), the user sees nothing at all: no message appears and the edit silently goes nowhere. The user should get a network-error message so they know to retry.

UploadInfoModelImpl sends PATCH /api/users/{id} through ApiFactory and an RxJava Observer. It hands whatever the server returns straight to the listener. Its onError is empty, so a thrown error such as a connection failure is dropped. The listener is never called and no feedback appears. The class comment says the server reply is passed on as-is, but it says nothing about the no-reply case, which is where the gap is.

The project already has RxExceptionUtil.exceptionHandler to turn a Throwable into user-facing text, and ToastUtils.showToast to display it. The fix is to call both from onError and update the class comment. I'm not adding a new failure callback to UploadInfoModel, because that would mean changing every implementer and caller; a toast is enough here. A test should check that an onError with, for example, an IOException produces exactly one toast carrying exceptionHandler's message, and that onNext still forwards the reply unchanged.